The network task classes are harder to read than they should be. The shared-preferences mode is passed as a bare 0, and parameters have vague names like url1. I'd like a readability cleanup across the task classes and activities, with clear names and named constants in place of magic numbers. Behavior stays exactly as it is.

In LongRunningOperationTask the constructor opens the "Login" preferences with a literal 0. The private fetchData takes a parameter called url1 and hands it to HttpGet. The instance already has a field named URL, and that is probably why the "1" suffix was added. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in leaves the preferences behaving the same. Using it means importing android.content.Context, because this class uses the Context type only through the con field's methods and doesn't import it yet. Renaming the parameter to url is safe. Java is case-sensitive, so url doesn't collide with URL, and the method is private, so no caller outside this class is affected.

The same pattern turns up in the sibling classes LongRunningOperationPost and LongRunningOperationPost1, and in the activities, so I'm applying the same substitution and renames there too. The Authorization header, the timeouts and the callbacks are untouched. That leaves nothing behavioral to test. A compile check plus a quick login-dependent GET is enough to confirm the header is still built from the stored UserName and SessionId.